In CountryListItemContent, the dropdown's open/closed state is passed as `selectedCountryState` and then aliased locally as `skipCallback`. Neither name says what the state holds. The class should name it for what it is, the dropdown's expanded state, and the KDoc should match. This keeps readers from misreading its purpose.

CountryListItemContent takes a MutableState<Boolean> called selectedCountryState, and the KDoc describes it as the dropdown's state. The invoke function then copies it into a local called skipCallback, which is used as a key in remember and handed to CountrySelectAction. That gives one piece of state three names, and two of them are misleading. It holds whether the dropdown is open, not a selected country, and it does not skip anything. I am renaming the constructor parameter to expanded, dropping the pointless local, and keying remember directly on expanded. Behaviour stays the same: the remember keys and the constructor arguments are the same values as before.

The constructor parameter is private, but callers that pass it by name, as selectedCountryState =, will break. I need to search for and update those call sites. CountrySelectAction's own parameter name probably deserves the same rename, so I should check it too. No new test is needed beyond the project still compiling.